The analytics call sites no longer compile. The parameter names used for `analyticsHelper.trackEvent` and the `TrackPageViewEvent` composable have drifted from their current signatures, and different screens pass the event under different argument names. Every call site needs to match the current signatures so the build passes and page-view and click events keep being reported.

In this class, the click trackers for add, edit and remove payment method call `analyticsHelper.trackEvent(analyticsEvent = event)`. The two page-view composables call `TrackPageViewEvent(event = event)`. Other screens use yet more names for the same composable argument: `pageInfo`, `pageViewEvent` and `event`. The named arguments probably no longer match the declared parameters. My reading is that `trackEvent` now takes `event` and `TrackPageViewEvent` now takes `analyticsEvent`, so each of these is a compile error. I should confirm those declarations before editing.

I am fixing the call sites rather than renaming the parameters back. Several screens share one signature, so bending the helper to one caller would break the others. I could drop the named arguments and pass positionally, but keeping the names makes the event argument obvious, and these calls already use them.

The event maps and their keys stay as they are, so the reported data should not change. This is a rename only. The same fix applies to the payment amount analytics, review payment, review autopay, the date picker and card activation. In the date picker I also need to check the option row's callback name, which looks like `onSelected` rather than `onClick`. Compiling the whole module is the main check. Beyond that, a test could confirm that each tracker sends its event map to the helper unchanged.